The time picker sometimes reports a time that differs from the one shown on its wheels. Once disabled hours are filtered out, confirming passes a time based on the wheel's position, not its label. In 12-hour mode, midnight and noon are also converted wrongly. Whatever the user sees selected should be exactly the time that reaches the listener, including 12 AM and 12 PM.

At present the confirm click calls onTimeSelected with toTwentyFourHour(hourIndex) and the raw minuteIndex. Those are the positions stored by the wheel listeners, not the values they show. The existing comment already admits that when disabled hours are removed from hourItems, the index may no longer match the label. The same likely holds for minutes if disabled minutes are filtered. The file also has a label-based hour conversion, getSelectedHour, which reads the label and adds HOURS_12 for "PM". Its comment notes that "12" PM then gives 24 and disagrees with toTwentyFourHour, and "12" AM stays 12 instead of 0. So I want the confirm path to use getSelectedHour() and getSelectedMinute(), not the index-based helpers. I also want to fix the 12 AM/PM case in that path rather than patch index math that can't handle filtered lists.

In the conversion, PM adds 12 unless the label is 12, so 12 PM stays 12. AM with a label of 12 becomes 0. In 24-hour mode nothing changes. I still need to check that getSelectedMinute reads the minute label the same way, and whether other callers of getSelectedHour relied on the old 24 result. The class doc should describe the label-based behaviour. Tests should pin 12 AM to 0, 12 PM to 12, 1 PM to 13, and a case with disabled hours where the reported hour equals the visible label.